Every CGS screen test's salva method repeats the same sequence: open the screen in insert mode, fill its fields, trigger save, check a value in the database, and dispose the screen in a finally block. Collapse that copied scaffolding so each test states only what differs.

Right now CGS0608Test.salva calls abreIncluindo to get a CGS0608, and inside a try it uses escolhe on nvgAb56ent with ZZ58000. It then calls aciona on salvarAction and esperaValorSql expecting "0" from the Ab56 query. In finally it runs emEdt(tela::dispose). The CGS0205, 0605, 5001, 0201 and other tests copy this shape line for line. Only the class name, the field-filling steps, the expected value and the SQL differ.

I'll add a shared salvaNovo helper. It takes the screen class name and a typed lambda that fills fields, plus the expected value and the query. The helper owns the open, save, check and dispose sequence, with dispose still guaranteed. Typing the lambda parameter as (CGS0608 tela) keeps the screen's type visible without a cast. The lambda has to allow checked exceptions, since escolhe and escreve likely throw.

Every sibling test gets the same rewrite. A failing save should still dispose the screen. Each test must keep asserting its original expected value and query.